The ad setup code that attaches the banner to the activity's root content view carries an explicit view cast that the compiler already handles, plus an import that exists only to support it. I want this cleaned up so it reads plainly, without changing how or where the banner is attached.

The banner setup currently looks up the root content view with activity.findViewById(android.R.id.content), casts it to ViewGroup, and passes it to BannerAd.getInstance().setAdUnitId(bannerID).initialize(activity, ...). This only runs when maxModel.getBanner() is non-null and non-empty. The cast is probably redundant: if the project compiles against an SDK where findViewById is generic, the return type is inferred from initialize's parameter type. I still need to confirm that parameter type and the compileSdk before relying on this. Once the cast is gone, the ViewGroup import has no other use in the file, so I drop it too. This matches the other small cleanups going in alongside it, such as removing the Activity casts on app in MainActivity.

Runtime behaviour should not change. With generic inference the compiler still adds the same type check, so a content view that is not a ViewGroup would fail exactly as before. For android.R.id.content, the root is normally a FrameLayout. The things to verify are that the build compiles without the cast and that the banner still appears attached to the root content view when a banner ID is configured.